On the decimal review screen, a user can pick a rating, tap "Add review" and type a note. There is then nothing that saves it. The written review is never stored against the vintage and never sent to the server, so the user's tasting note is lost. The screen should offer a Done action. Done should keep the note and rating locally on the user's vintage and queue the review for upload. It should then close the screen with a successful result so the caller can refresh. This matters because rating and reviewing is a core flow, and it currently dead-ends.

Today the review screen's base class, ScanningFragmentInjector, only sequences its steps. The rating sheet opens first, and the review text fragment waits in pendingFragment until a rating is picked and "Add review" is clicked. Nothing inflates an options menu and nothing handles a done action. The note typed into review_note has nowhere to go, so the flow ends in a screen the user can only back out of.

I plan to give the base class the menu. It inflates R.menu.done, and onOptionsItemSelected reacts to R.id.action_done by saving the review. It is also the natural host for the review actions panel callbacks: ReviewActionsCallback and TopListActionsListener. The panel for place, price and sharing needs a host to register with, so I keep a reference to ReviewActionsFragment. Most of those listener methods have no meaning here. No styles are listed, no progress is shown because saving is local and queued, and text clearing belongs to DecimalReviewFragment. Those stay empty.

I considered saving straight to the network from the activity. I prefer storing the review locally on the UserVintage, via UserVintageUtils, and enqueueing AddReviewWorker, or EditReviewWorker when a review already exists. That way the user's note survives being offline and the screen can finish immediately. Done should set RESULT_OK and finish, so the launching screen knows to refresh. One edge case: the user id comes from the default shared preferences ("userId"), so the review must be attributed correctly. Another is the forced_new_rating extra. The test passes false, and this probably decides whether an existing review is edited or a new one is added. I'll need to check that the worker chosen matches.

Tests then need WorkManager. Robolectric has no default initialisation, so the test initialises it with an executor that does nothing; the server is out of scope. Because an earlier test in the same process may have already initialised it, the IllegalStateException is tolerated. Fixture data comes from StoredWines.storeBarolo2016, which provides vintage 31.

The test drives the real flow. It touches the decimal rating far to the right to get a 5.0 rating, clicks add_review, checks that DecimalReviewFragment is current, types "Tar and roses", and clicks the action_done menu item through the activity shadow. It should pin four things. The stored UserVintage's local review carries that note and rating 5.0. Exactly one work request is queued under the AddReviewWorker tag. The result code is RESULT_OK. The activity is finishing.